In the block-editing tests, two test methods each repeat the same five-step sequence for editing raw block NBT: click the Block NBT text box, move the cursor just inside the opening brace, type a snippet, and press Use. The copies differ only in the text typed. That makes the tests noisy, and any change to how the NBT box is driven has to be made in two places. The sequence should be defined once and shared by both tests, with no change in what the tests check.

Today, in BlockEditTest, one test switches to the BLOCK_NBT tab and then inlines the raw-NBT edit. It clicks the first MultiLineEditBox found by TestWorld.widgets, sends key 268 and then key 262 through m_7933_, types the characters through m_5534_, and presses "Use". Judging by the intent, 268 is probably Home and 262 Right, so the cursor lands just after the opening brace. A later test repeats the same block with a different string, a quoted CustomName. Only the typed text varies, so the duplication is purely mechanical.

I'll pull this into a static helper next to the existing type helper. It takes the EditorScreen and the text, and returns nothing, since both callers make their own assertions afterward (workBe contents, the "NBT applied" status, or further DATA-tab edits). I'm not extending type itself, because it targets a field by index and does nothing with the NBT box's cursor or the Use button. A separate, clearly named helper with a short doc comment saying where the text goes reads better than overloading it. The tab switch to BLOCK_NBT stays in each test, so callers still control which tab is active.

Edge cases are limited to making sure the strings pass through unchanged, including the escaped quotes in the CustomName case. No production code changes. The existing assertions stay as they are: x becomes 7 with the applied status message, and CustomName later contains "Gold!". Those assertions are the check that the refactor preserves behaviour.